The signature file that MD5Check writes into WEB-INF is not the same on every operating system. Entry order follows whatever the directory listing returns, the line break is the platform's own, and the character set is the platform default. The integrity check hashes the whole file, so a signature made on one machine can fail on another. Separately, checkIntegrity can give wrong answers when several threads call it at once. Signing should give byte-identical output everywhere, and concurrent integrity checks should all succeed on an untouched deployment.

Right now the ergodic walk takes file.listFiles() as it comes, and that order is unspecified and differs between file systems. It separates entries with bw.newLine(), which writes the platform separator, and it opens the FileWriter without a charset. The comment in checkIntegrity says it compares the hash of the whole signature file, so line numbers, names and order must match exactly. I'd rather make the output deterministic than loosen the comparison into a line-by-line or set-based one, because the whole-file comparison is the documented contract. So I'll sort each directory's entries by name, case-insensitively so that case on the file system doesn't reorder them. I'll write "\r\n" between entries only, which keeps the file without a trailing newline, and pass UTF-8 to the FileWriter. The existing test collected names into a TreeSet, which is exactly why it never noticed the ordering problem.

For concurrency, checkIntegrity probably shares static state across calls, such as the counter used while building entries. Making the method synchronized is the smallest change that serialises those calls. Making every piece of state per-call would mean reworking the walk, and I don't think the check is hot enough to need that.

The updated test should collect names into a List and assert the exact order the fixture produces. It should also compare the raw file content against the lines joined with CRLF. That one assertion pins the separator, the missing trailing newline and, since readString decodes UTF-8, the encoding. For concurrency, I'll add a 1 MiB page so each hash takes long enough for calls to overlap. Then I'll submit forty checkIntegrity calls to a pool of four threads and require every result to be true. The parts that create META-INF and test a missing dist directory stay as they are.